Several inline comments in ChecklistSection still say the nested content is wrapped as "Karta" content. The composable that is actually called is ExpenseComponents.Card. That leftover name misleads anyone reading the checklist card code. The comments should use the current name so the code and the explanation agree.

In ChecklistSection, two branches wrap a freshly built instance in ExpenseComponents.Card under a fixed key. Branch 1 is built for the card with the same vehicleState and vehicle, and branch 3 for the after-return card. The comments above those calls still refer to "Karta content". The call sites already use Card, so only the prose is stale. This is a comment-only fix with no behaviour change, so there is nothing new for a test to pin down beyond confirming the build still compiles.

The same stale name shows up in the sibling screens: CostsListScreen, TripSummaryScreen, and the ServiceStatusContent class doc and inline comment. I'm fixing those together so the terminology is uniform. I'll keep the rest of each comment intact, including the part about the fixed key, and only swap the name. I'll also grep the project for any remaining "Karta" mentions in comments.